The list item composable no longer lines up with the small checkbox and radio-style controls it draws: it passes argument names those controls don't take, so the UI module won't build. It should build again and follow the project's is-prefixed naming (isEnabled, isChecked) used for list items elsewhere.

Inside ListItem, the checkbox branch calls ListItemCheckbox with `enabled = isEnabled`. The onSelected branch calls ListItemSelectable with isSelected, onClick and enabled. ListItem's own parameters are already isChecked, onChecked, onSelected and isEnabled, and callers such as the backup dialog are moving to that naming. So the helper calls are the part out of step. I could rename the helpers' parameters back to enabled/onClick instead, but that goes against the direction the rest of the project is taking. I'll switch the checkbox call to isEnabled and call ListItemRadioButton with isChecked, onSelected and isEnabled. I still need to confirm that its signature really matches those names.

Behaviour should stay the same. Both controls still sit inside the CompositionLocalProvider that unsets LocalMinimumInteractiveComponentSize. The radio control still reads the same isChecked flag as the checkbox, so when both callbacks are given both show the same state, and I'll keep the comment saying so. A Compose UI test should check three things: the radio control reflects isChecked, it is disabled when isEnabled is false, and clicking it calls onSelected rather than onChecked.